Several DevDaemon console commands go wrong when given a name that matches nothing. Running /dev enable, /dev disable or /dev reload on an unknown plugin should say the plugin was not found. /perm grant or /perm deny for an offline player should say the player is not online. /removeentities with an unknown world should say the world was not found. Right now these cases fail instead of telling the sender what went wrong.

In DevDaemon the plugin commands look up the name with getPluginManager().getPlugin(pluginname) and hand the result straight to enablePlugin or the disable call. An unknown name returns null, so the command probably throws instead of answering. The grant and deny paths are similar: when no attachment exists they call attachPermission with getServer().getPlayer(args[1]), which is null for someone offline. In removeentities, getWorld(args[0]) can also return null and then gets used. I want a guard right after each lookup that sends one short message and returns true, so Bukkit doesn't print the usage text too. I'd rather not wrap the calls in exception handling. The messages are "§6Plugin not found: <name>", "<name> is not online, aborting" and "§6World not found: <name>". Reload has its own lookup and needs its own guard. The player check only matters when no attachment exists yet, since unset already reports "was not set".

In the tests I'll have console calls of enable, disable and reload with "Nope", grant and deny for carol, and removeentities with "nowhere", each asserting the last console message. I'll also check that removeentities with no argument from the console still prints "Usage: /removeentities <world>".